The injection factory that builds the network mode controller is still typed against the old app state store. The controller and its module now work with the user preferences store instead. The factory's provider, constructor, `create` method and static provide method should all take the preferences type so the dependency graph compiles and lines up again. Its comments should name the right dependency.

Right now `InternetPresenterFactory` holds a `Provider<AppStateStore>`. On every `get()` it fetches an instance from the provider and hands it to `provideInternetPresenter`. That method calls `module.provideInternetInteractor` and wraps the result in `Preconditions.checkNotNullFromProvides`. `NetworkModeController` is being moved to a `UserPrefs` constructor parameter, since it now reads `speedUnits()` and writes the gauge scale values. The `InternetScreenModule` imports `UserPrefs` as well, so `provideInternetInteractor` probably takes that type now. The factory is the remaining piece that still names `AppStateStore`, and the graph will not compile until the two agree.

I am keeping this a straight type swap rather than reshaping the factory. The behaviour stays as it is: the provider is queried on each `get()` call, and a null from the module still throws `NullPointerException`. The awkward parameter name `networkConditions` and the field name `dataProvider` can stay; renaming them is unrelated churn. I will update the class doc and the inline comment so they mention `UserPrefs`. I still need to check that nothing else calls `create` or `provideInternetPresenter` with an `AppStateStore`. A test should pin down three things: the provider's instance reaches `provideInternetInteractor` unchanged, each `get()` asks the provider again, and a null return from the module raises `NullPointerException`.